The permission handling in MainActivity is written inconsistently. Some checks compare results against a bare 0 and need a comment to explain that 0 means granted. Others spell out fully qualified names such as android.content.pm.PackageManager and android.Manifest, even though Manifest is already imported. This makes the camera, location and notification permission paths harder to read and easier to get wrong when someone edits them. I want every permission comparison and permission reference in the activity to use one clear, named form. Runtime behaviour must stay exactly the same.

MainActivity asks for three runtime permissions: camera for file capture, fine or coarse location for geolocation prompts, and POST_NOTIFICATIONS on SDK 33 and above. The camera check in the file chooser path compares checkSelfPermission to a literal 0. In onRequestPermissionsResult, the RQ_GEO loop treats any entry equal to 0 as a grant, and a comment notes that 0 is PERMISSION_GRANTED. The RQ_CAM branch opens the camera when g[0] == 0. The location check in the geolocation prompt uses the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. The notification code inside runOnUiThread spells out both android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED, even though Manifest is imported at the top.

None of this is a behaviour bug, because PERMISSION_GRANTED is 0. The problem is that a reader has to know that, or trust the comment, and each call site looks different. I'll import android.content.pm.PackageManager once. Then every comparison uses PackageManager.PERMISSION_GRANTED, and every permission reference uses the already imported Manifest. With the named constant, the "0 is PERMISSION_GRANTED" aside in the geo comment no longer helps. I'll trim the comment so it only says that location is allowed if fine or coarse was granted.

I could add a small helper such as hasPermission(String) to collapse the checkSelfPermission calls. But the call sites differ: one is negated, one is positive, one is combined with an SDK_INT guard. The result arrays in onRequestPermissionsResult also aren't checkSelfPermission calls at all. A helper would reshape control flow for little gain, so using the named constant in place is the smallest readable change. I have to be careful to keep each operator as it is: != for the camera and notification checks, == for location and for the result comparisons. I also keep the g.length > 0 guard before reading g[0]. The SDK 33 guard still comes first in the notification check. POST_NOTIFICATIONS only exists from API 33, but it is a compile-time constant, so referencing it through the imported Manifest makes no difference.

No other files need to change. Probably no new tests are needed, since behaviour is identical. If there are instrumented tests around permissions, they should still confirm four things. Denying the camera calls fileCb with null and clears it. Granting either location permission invokes geoCb with true. Denying both location permissions invokes geoCb with false. The notification prompt is requested at most once, tracked by the "asked" preference. A build check is the main verification: the new import must not clash with anything else named PackageManager in the file.